The TopLink sessions console page goes wrong in two ways. When a session or its MBean is looked up by name and there is no match, the code still ends up holding the last item it checked, so it works on the wrong session. The EJB module link also always points at a hard-coded example jar name. Lookups should return only a true match, and the link should use the actual module.

The loop over sessionList assigns each element to the outer session variable before it tests the name. If nothing matches, session still refers to the last list entry, and whatever follows the loop probably treats that as a hit. The MBean search has the same flaw: mbeanName gets each ObjectName from the iterator before its SESSION_NAME attribute is compared, so a failed search leaves the last MBean in place. My fix is to hold each element in a local candidate and copy it to the outer variable only once the name matches. That way the variable keeps whatever it held before the loop, probably null, when there is no match. I prefer this to resetting the variable after the loop, because the code stays right without a found flag.

In the console-link builder, context[2] is a fixed string naming an example enterprise EJB jar. I replace it with the module value that should already be in scope there. I still need to check where module comes from and that it is never null. Tests should cover a lookup with no matching session, which must not return the last element, and a link built for a module other than the example jar.